The in-memory event store keeps a way to drain its buffered events, but nothing in the app ever reads them back. Its doc comment also claims the events stay on the device for diagnostics. Remove the unused read-back path and correct the description so it matches what the store actually does.

MemoryEventStore holds up to capacity events in an ArrayDeque and drops the oldest when full. It also overrides takeAll from EventStore, which copies the deque under its lock and clears it. Nothing consumes that drain, so it is dead API. The class comment's promise that events stay on the device for diagnostics implies a reader that does not exist. I am deleting takeAll from the EventStore interface as well, so the override goes with it. Keeping it as a stub would just preserve a misleading contract. The bounded insert path and its synchronized block stay exactly as they are. The comment shrinks to the true statement that telemetry is not sent anywhere.

I still need to check other EventStore implementations and any test fakes that override takeAll, since they would stop compiling once the interface member is gone. For tests, insert behaviour is unchanged, and the existing capacity eviction is what remains worth pinning.